Several local names in the logging code say something other than what they hold. In Get_DB_Strategy, the constructor parameter that supplies the uploader is named as if it were a query getter. In delLogByID, the count of deleted rows sits in a variable called `id`, right beside the `ID` parameter. Readers are misled about what these values are. I want the names to match their contents, with no change in behaviour.

The constructor Get_DB_Strategy(Context, Function.IUploader, boolean) takes its uploader as `qaueryGet` and stores it in the field `uploader`. The name is misspelled, and it points at one implementation, AqueryGet, which the other constructor passes in. A test double or any other IUploader is just as valid here. I'll name the parameter `uploader`. That shadows the field, so the assignment must become `this.uploader = uploader`, otherwise it assigns the parameter to itself. In LogDataHelper.delLogByID, `id` holds what db.delete returns, or -1 after an exception. The javadoc already says it "returns rows deleted, or -1 on failure", and the name `id` next to the `ID` parameter reads as if the method returns an identifier. Renaming it to `deleted` fixes that.

These are local renames only. The public signature keeps its types and order, so callers don't change. The same kind of cleanup is being done in the neighbouring classes. For a test, behaviour should stay put. Constructing with a mock IUploader should make that instance the one used for uploads. delLogByID should still return the row count on success, and -1 when getting or using the database throws.